On the profile page, buying an avatar icon, a frame or a custom photo icon works against the wrong balance. The buy buttons are enabled or disabled based on the player's gems, and after the server confirms a purchase the price is taken off the gems locally, even though these items are priced and paid in coins. Players can therefore be blocked from a purchase they can afford, or shown a gem balance that drops while coins do not. Affordability and the local deduction should both use the coin balance, so the profile shows the same balance the server charges.

Today ProfilePage handles three purchase paths: the custom photo upload through uploadIcon, picking a preset icon through setIcon, and buying a frame through setFrame. Each callback waits for a Complete status with a state of 1 in the parsed JSON. Only then does it call app.session.addGems with the negated pendingIconId, unlock the icon or frame in the setIcon and setFrame paths, reset lastLeftIndex where relevant, and save. The button logic gates photoButton on getGems() being at least unitPrice, and authButton on getGems() being at least frameId. The comment above the photoButton line already says buying requires enough coins, so the code does not match its own intent. The field names are also a little misleading: pendingIconId holds a price, not an id, and for an owned icon it is set to 0 so the deduction is a no-op.

The fix is to switch each of these to the coin balance. ServerSession already exposes getCoins(), which returns the long money field. It has no matching adder, so I am adding addCoins(int) there that forwards to the existing addMoney. That keeps the call sites shaped exactly as they are now and keeps the int price type. I could call addMoney directly from the page, but a coins-named pair of getter and adder reads consistently next to getCoins. It also leaves clear room for getBalance's club-money case, which is a separate concept that this page should not touch. I am not renaming pendingIconId or restructuring the callbacks. The only defect is which currency they use.

Edge cases: comparing the long from getCoins against int prices widens fine. The re-selection of an owned icon still subtracts 0. The deduction still happens only after the server reports state 1, so a failed request changes nothing locally. The comments that mention gems, above the upload callback and at the owned-icon branch, need to say coins so they don't mislead later readers. I should also check whether the addGems and getGems methods are still used anywhere else once this page stops calling them. That is a separate cleanup, though.

The profile jobs test should capture the balance through getCoins as a long before buying icon index 2 and frame index 1. It should then wait until the avatar index, the frame id and getCoins all match, with the balance equal to the start minus RemoteConfig.userIcons[2] and RemoteConfig.userFrames[1]. After the custom photo upload, it should assert a further drop by RemoteConfig.userCustomIcon. That pins down both the gating and the deduction on the coin balance.